When PrettyEntityImporter is built from a Reader instead of a DOM Node, importEntities does not read the entities in that Reader. It works on a node that was never set. Callers that hold pretty-format XML as text or in a file should get the same entities back as when they pass a parsed Node, as the parent importer's Reader path already allows.

importEntities resets mSkipped, creates the parsed list and then calls importEntitiesHelper(mNode). Only the Node constructor sets mNode. The Reader constructor leaves it null, so the helper is handed null and probably fails or imports nothing. The Reader, mReader, is never read. The fix is to parse mReader into a DOM document when mNode is null and use its document element before the helper runs. The rest of the method stays the same: the parsed list, addToDomain, and the root-role handling. I do the parsing here, inside importEntities, rather than in the constructor, so that the constructor keeps its signature and the parse errors come out through the method's IOException. An IOException from the parse is rethrown as is. Any other parser or configuration exception is wrapped in WrapperIOException. I turn off external general and parameter entities and the external DTD load on the factory, so the parse depends only on the Reader's content.

A test should export a known entity, such as the "admin" user, with PrettyEntityExporter into a string, read it back through the Reader constructor with addToDomain false, and check that the first imported entity has the name "admin".